The confirm-dialog binding class calls the data binding library through short names whose meaning is unclear, such as e, j, m, d, f and k. It also lacks some members the library's binding contract expects. It should use the library's real types and methods so it builds against the published library, gets rebound, invalidated and inspected like any other generated binding, and can be read and maintained.

Today the constructor takes an androidx.databinding.e component and maps six slots, the root plus five ids, through ViewDataBinding.j. It tags the root with androidx.databinding.library.a.dataBinding, sets dirtyFlags to 1 and calls m(). The overrides d(), f() and k() clear the flag, report whether it is non-zero, and refuse field changes. Nothing is bound, so the logic is trivial, but none of these names match the library's API. I am moving to DataBindingComponent, mapBindings (which also takes a null includes argument), R.id.dataBinding, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The same renaming is happening in the sibling bindings, so this class should follow the pattern they use rather than keep a local wrapper over the short names.

The class also needs invalidateAll and setVariable. invalidateAll must restore the same initial flag value the constructor uses, which is 1 here (SplashLogoBinding uses 2), and then request a rebind. setVariable returns true for any id, because the layout declares no variables, and this matches the siblings. The base class constructor signature probably needs a look too, so that it accepts DataBindingComponent.

A test should check these points. After construction and after invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for an arbitrary id, onFieldChange returns false, and the root view's dataBinding tag holds the binding.